The game detail screen can be opened from a Game object or from a numeric id, but callers have to choose between two different names for this, startWithGame and startWithId. Both do the same job, so callers should use one start name, told apart only by the arguments they pass.

Right now GamesRecyclerActivity has two static launchers. startWithGame takes a Context and a Game and returns early for a null game or an id of zero or below. startWithId takes a Context, a long gameId and an int wanbaGameId and returns early when gameId is zero or below. Both build an Intent for the same activity and put EXTRA_GAME_ID into it. They differ in their parameters, so Java overloading can carry the distinction. I'll rename both to start and leave their bodies and guards exactly as they are, so nothing changes at runtime.

The signatures (Context, Game) and (Context, long, int) are different enough that resolution is clear. One case needs care: a literal null passed as the game would still pick the Game overload, because it is the only two-argument one. Every caller has to be renamed, HotGameAdapter's click listener among them, and I still need to search for other uses of startWithId. Compiling is the real check. A test could confirm that each overload still skips the launch for an id of zero or below.